The markdown engine pays no attention to the host's markdown settings. The host-facing settings interface is malformed. Many of its members describe things the engine never reads. Its link handler is documented as taking a url. And nothing carries the settings from the host into parsing.

Hosts need the engine to honour their settings. A host should be able to turn LaTeX off. It should be able to pass a list of LaTeX commands. It should be able to supply a fallback that reports an image for a formula the renderer cannot lay out. The settings interface should list only what the engine actually uses.

Today `MarkdownConfig` is a pile of properties with broken indentation. Many of them, such as `isDarkTheme`, `isAnimated`, `isSelectable`, `isCopyEnabled`, `isTaskListEnabled`, `isStrikethroughEnabled`, `maxLines`, `spanRenderer` and `customRenderers`, have nothing in the engine that reads them. It pulls in `StyleSpec`, `SpanRenderer` and a `MarkdownTheme` from a style package. Its `linkHandler` is documented as receiving a url and a `BitmapCallback`. In `ApplicationProvider`, LaTeX depends only on `config.enableLatex`, so a host has no say in it. The content-reuse check in `MarkdownTextView` reads `LatexReuseConfig`.

I'm reshaping the interface into plain getter and `is` functions. That shape probably suits Java hosts better than Kotlin properties. I trim it to what the engine consumes: the drawable cache, now typed as the small view-level `MarkdownTheme` that only exposes an image listener, plus cache and pool settings, data type, allowed tags, the latex, html and table flags, and the html handlers. The url handler becomes `getLatexFallbackAbility`. It is nullable and documented as taking a formula the renderer cannot lay out plus a `BitmapCallback` for the image. The secondary flags keep defaults of false.

`ApplicationProvider.init` stores `provider.getMarkdownSettings()` in a `@Volatile` field, because later parses may read it from another thread. LaTeX now needs `config.enableLatex` and `host?.isLatexEnabled() != false`. That means a null host, before `init` runs, leaves the old behaviour intact rather than turning LaTeX off. `getAllowedTags()` feeds `setUnSupportLatexCommandList`, with null becoming an empty list. The pairing of an "allowed" name with an "unsupported" list is unclear to me, and I want to check what the LaTeX side expects. The fallback is passed through `setOnClick`. That callback's `BitmapCallback` parameter is nullable, so I skip calling the host when it is null. Reuse moves to `MarkdownContentReuse`, which is off until start-up sets it. The spot where start-up sets it from the settings still needs a look.

Every existing implementer of `MarkdownConfig` and every import of the old `MarkdownTheme` has to be updated. Tests should cover these cases:
- LaTeX still loads when no host config is set.
- `isLatexEnabled()` returning false suppresses the LaTeX plugin.
- The fallback receives the formula and callback, and is not called for a null callback.
- A null tag list yields an empty command list.
- The default flags read false.